The bind method in PopEditPatternBinding looks up the "add" text view by a hard-coded numeric resource id, 2131363463, instead of its R constant. Any id renumbering would silently break the lookup. The method should resolve that view by its symbolic name, like its neighbours.

Right now bind first finds fl_add through R.id.fl_add. It then sets id to the literal 2131363463 and passes the same literal to findViewById for tvAdd. After that it goes back to R.id.tv_edit. A comment says the number is the same one tvAdd uses in PatternSearchItemBinding. That binding is moving to R.id.tv_add as well, so both should name R.id.tv_add. A raw integer only holds while resource ids are never reassigned. Once they shift, the lookup hits the wrong view or comes back null. Then the missing-view error names the wrong resource.

I'll replace both uses of the literal, in the id assignment and in the findViewById call, so the error path still reports the view that was actually looked up. I'll update the comment to say "same id" rather than "same numeric id". Which R class R.id.tv_add resolves to in this file still needs a look. The layout's view has to carry that id. A test should inflate the popup layout and check that bind returns a non-null tvAdd. It should also check that a layout missing tv_add fails with that resource's name.